The wine cellars map popup shows the wrong details. For the tapped cellar, the popup's subtext line, the rating count and the average rating do not match the data the local database query returns for that cellar, so a number can end up where descriptive text belongs and the average comes out wrong. The map screen and the explore screen also still read regions, map cellars, spots and wine lovers the old way, so they need to keep working against the local database's current interface. The popup should show the right subtext, count and average, or the placeholder when the data is missing.

The map activity reads from `GeoLocalDB` in three places. `ldb!!.regions` fills the legend, `ldb!!.wineCellarsForMap` places the markers, and a separate cursor fills the popup. The popup loads the thumbnail from column 0 and the name from column 1. It takes the subtext from column 5, the rating count from column 6 and the rating total from column 7. It shows the placeholder when either of the last two is null, and otherwise divides the total by the count to get the average. The local database is being reworked so that its accessors are plain functions: `getRegions()`, `getWineCellarsForMap()`, and on the explore screen `getSpots()` and `getWinelovers()`. The property-style reads therefore have to become explicit calls. That part is mechanical.

The real bug is in the popup's column indices. The query behind the popup now returns the rating count at index 5, the total at index 6 and the subtext at index 7. I still need to confirm this against the query itself, but the current reads are shifted. The subtext gets a count, the count gets the total, and the average divides the wrong pair. I could rewrite the reads with `getColumnIndex` by name. I am keeping positional reads instead, because the rest of this method and the marker loop already index by position, and staying consistent keeps this change small. I will update the comment so it names column 6 as the total and column 5 as the count, which keeps the 18-over-4-gives-4.5 example correct.

The null guard has to move along with the indices. It must test columns 5 and 6, because a cellar with no ratings probably has nulls there. Dividing without the guard would show NaN or misleading text. When the cursor is empty, `moveToFirst` fails and the popup is not shown at all. That behaviour stays the same.

A test should open the map popup for a cellar with a known count and total and check three things: the subtext text, the formatted count, and the average (4 ratings summing to 18 should show 4.5). It should also check that a cellar with null rating columns shows the placeholder in both fields. A drawer and About test exists as well, so the map and explore screens should still launch correctly after the accessor rename.